The favorite-stop lookups crash with a null pointer when no favorites object is available. This happens when the local repository holds none and no other source supplies one. Callers, including the my-stops widget refresh, should get an empty list of trip points in that case. This matters because a user with no saved favorites shouldn't hit a crash.

In FavoriteExternalUseCasesImpl, the method that returns trip points takes favorites from one source in one branch. In the else branch it takes localRepository.getFavorites(), but only when that is non-null; otherwise it keeps the existing favorites value. Nothing guarantees that value is non-null. Either way it then calls favorites.getTripPoints() unguarded. The widget refresh method does the same when it builds GetRealTimeFromTripPointsUseCase. So a user with no stored favorites triggers a NullPointerException in both places.

I'll guard at the point of use. When favorites is null, I return or pass a new ArrayList<TripPoint>, which needs the ArrayList import. I could instead make the repository never return null. That is a wider contract change, and I haven't checked other callers of getFavorites. An empty list keeps the return type and lets the use case run normally with nothing to fetch. Whether it handles an empty list gracefully still needs a look.

getTripPoints() itself might also return null; I'm leaving that alone. A test should stub the repositories to return no favorites. It should then assert that the method returns an empty list, and that the widget use case is executed with an empty list instead of throwing.